Our Glide-based ImageLoader wrapper has accumulated a pile of duplicate aliases next to its real builder methods. There are one-letter methods (a, b, c) that mean different things depending on argument type, plus crop, circle, transform and enable, which just forward to centerCrop, circleCrop and useCache. Callers mix these freely, so image-loading chains in adapters and activities are hard to read and review. I want the aliases gone, with every caller, including the live room screen's quick-action, host avatar and info dialog images, using the descriptive method names. Images should look and behave exactly as they do now.

Right now RoomActivity builds every image request with ImageLoader.crop(): the quick-action icons in both the direct branch and the callback branch, the host avatar in iconView and iconView2, and the avatar in the info dialog. In ImageLoader, crop() does nothing but return centerCrop(true). So these calls already get center-cropping, just under a second name. The wrapper has several of these shims: crop(boolean), circle(), transform(), enable(boolean), and a whole family of overloaded a/b/c methods. In that family a(String) loads, a(int) sets the placeholder, a(boolean) sets center-crop, a() applies the circle and a(ImageView) finishes the request. A chain like .a(url).a(true).a(R.mipmap.def_category).a(view) only makes sense if you know which overload each argument type picks. That is the real problem, and it is why I want one vocabulary.

The plan is to delete every alias from ImageLoader and rewrite the callers to use the methods the aliases forwarded to. In RoomActivity that means crop() becomes centerCrop() on all seven calls. I am choosing the no-argument centerCrop() here because the call sites had no argument before. It should be the same as the centerCrop(true) that crop() used to return, and I'll confirm that when I edit the class. The placeholder, error and into parts of these chains, the thumbnail sizes (70, 26 and 60), and the ImageUrls.getThumbnailUrl calls all stay as they are. Only the crop call changes.

I thought about keeping the aliases and marking them deprecated instead. That would let callers move over a little at a time. But the one-letter overloads are exactly what makes the code confusing, and deprecation would leave them usable for good. The set of callers is bounded, so removing them outright and fixing everything in one pass is cleaner. The compiler will then flag any call site I miss.

A few mappings need care. a(File) is the only way to load a file, so it can't simply go away. It becomes an overload of load, which keeps that feature available. enable(true) in StoreListAdapter becomes useCache(true). circle() in ContactAdapter becomes circleCrop(). In the one-letter chains I have to read each argument's type to know what it meant: a(int) is placeholder and b(int) is error, not the other way around. In CommentAdapter2 and ReplyAdapter, a() is circleCrop and a(true) is centerCrop(true). The order of the calls in each chain must stay the same, so that however centerCrop and circleCrop interact inside the request, that interaction does not change.

Besides RoomActivity, every file that calls crop, circle, transform, enable or the single-letter methods has to change. That includes the adapters for stores, contacts, comments, replies and the CMS lists and grids, and probably more in places I still need to search. The class comment that explains the one-letter names also has to go, since it will no longer be true. After removing the aliases I'll do a full build so the compiler finds any caller I missed, and I'll grep for the alias names to catch reflective or unusual uses.

Since this should change no behaviour, a test would check that each rewritten chain produces the same request options as before. For example, centerCrop() should set center-crop just as crop() did. The combined circleCrop plus centerCrop(true) chains should keep both transformations. load(File) should still set the file as the model. A quick visual check of the live room's quick-action buttons and the host avatars would confirm that nothing looks different.